The full-screen player loads its background artwork through an image-loading API that the code only reaches by short, unclear names, and its placeholder helper sits in a package alongside other such helpers. Meanwhile, the app's Glide configuration module now uses Glide's public classes. The player should load artwork through the same plain Glide API, with the same placeholder, cross-fade and target view, so the code is readable and consistent with the rest of the app. Its view-setup override also has to keep matching the hook that BaseActivity declares, so the screen still builds its views.

Today the artwork block in FullScreenPlayerActivity chains f_2.a(this) through several calls named only "a". The names are unclear. By shape it is a request builder: a context, the description's icon URI, an options object h_2 whose k(...) takes MediaFileUtils.loadPlaceholder(description), something from c_2.d() that is probably a cross-fade transition, and finally the backgroundImage target. The Glide module now extends AppGlideModule and uses applyOptions and registerComponents, so keeping the short aliases here would leave this one screen on a different spelling of the same library. I want the chain written as Glide.with(this).load(...).apply(new RequestOptions().placeholder(...)).transition(DrawableTransitionOptions.withCrossFade()).into(backgroundImage), so each step says what it does. I am not adding a second loader or a wrapper, because the generated-API module already configures Glide app-wide.

MediaFileUtils is now imported from com.belbefen.apps.chrome.utils, and the QueueFragment also takes it from there. So the b.h.a.a.p MediaFileUtils import goes, and I still need to check that loadPlaceholder keeps the signature this call expects. initViews becomes initContent. That is probably because BaseActivity's abstract hook uses that name. I should confirm that with @Override, and also check that no other subclass still overrides the old name, because that would no longer compile.

The reload guard stays as it is: Glide runs only when artUrl differs from lastIconUrl under TextUtils.equals. After the load, lastIconUrl is updated. The comment claims that a null URI keeps the previous image. But a change from a non-null URI to null also fails that equality check, so Glide would be handed a null model. That case deserves a test, alongside tests that pin down three things: the placeholder comes from loadPlaceholder(description), an unchanged URI does not start a new request, and a changed URI does.